Registering views for skin changes is inconsistent across the app. Screens call SkinManager through several different entry points (attach, applySkin, addSkinView, register, observeSkinChange, registerSkinBinding), and they import createSkinView from different packages. The order detail toolbar's back icon and title should register through the single, unified skin-registration API so they follow the current skin like every other screen does.

Right now the order detail activity adds a back IconMenuItem and a SimpleTitleMenuItem to custom_toolbar. Each one is wrapped with createSkinView, imported from the ext package, using SkinAttrType.SRC with "resource_skin_ic_back" for the icon and SkinAttrType.COLOR with "resource_skin_color_text30_333544" for the title. Both are handed to SkinManager.attach. Other screens use applySkin, addSkinView, register, observeSkinChange or registerSkinBinding for the same job. The skin API is being consolidated on SkinManager.registerSkinView, with createSkinView living in com.symetor.asia.base.skin.model, so this file has to move to those names to keep compiling and behaving the same.

I'm doing a straight rename, not adding a local wrapper. That keeps every caller on one entry point. The arguments stay as they are: the activity as owner, plus the same attr types and resource names. The only edge to check is that the receiver-less createSkinView(this, ...) form still resolves from the new package. Whether Kotlin calls registerSkinView directly while Java calls it through INSTANCE probably needs a look. A check should confirm that the back icon and title colour still update when the skin switches.